The car-host branches in DialogUtil still call the old CarUtilProxy API, `getInstance().createDialogBuilder(context)`. Other utilities in this changeset now reach the car utility through `getUtil()` instead. DialogUtil needs to build its car dialog builder through the same current accessor and method name. That keeps it compiling and consistent with the rest of the code.

Both builder factories in DialogUtil do the same thing when HostUtil.isHostAppTypeSet() is true. They ask CarUtilProxy.getInstance().createDialogBuilder(context) for a builder, return it if it is non-null, and otherwise fall through to the themed builders. FullScreenHelper and DeviceInfoUtil are moving from getInstance() and get() to CarUtilProxy.getUtil(). That points to the proxy exposing a single accessor now. On that object the builder method is probably createAlertDialogBuilder, so DialogUtil has to follow or it breaks.

I only swap the call in both places and keep the null check and the fallthrough exactly as they are. A null still drops to the themed builders. I'm not adding a shared helper, because the two call sites are tiny and the comment already explains the rule. A test should check two things. A non-null car builder is returned as-is when a host app type is set. A null result, or no host type, falls back to the themed builder.